The campus detail test only checks that the follow button flips to "Mengikuti" and back on one screen instance. It never checks that a follow persists. Reopening a followed campus should show "Mengikuti" as the user's own follow, and unfollowing from the reopened screen should work.

Right now followTogglesTheCampus signs in a siswa and opens DetailKampusActivity. It taps tvFollow and waits for "Mengikuti", then taps again on the same view and waits for "Ikuti". That only proves the button toggles its label locally. It says nothing about whether the backend records the follow, or whether a fresh screen reads it back for this user. A follow that showed locally but was lost on reopening would still pass.

I'll keep the first tap and wait on the original view. Then I'll build a second DetailKampusActivity with the same intent and wait until its tvFollow has text, because the state loads asynchronously. I'll assert it reads "Mengikuti" and do the unfollow from that reopened screen, waiting for "Ikuti". That pins down both persistence and unfollowing from a freshly loaded state. I'll also update the doc comment to say the test covers reopening.